Several fields in DialogRenderer have names that do not match what they hold. The static speakerName holds the panel text drawn by drawPanel, not a speaker. skillNames holds item descriptions, skillDescs holds stat descriptions, and speakerTitles holds NPC names. savePrefix is the prefix for tip texts, headImage and aboutImage are the help and about texts, and hudOffsetY shifts only the message box. These names mislead anyone reading the menu, loading, dialog or task code. The fields should be renamed to match their contents, and every caller and test should be updated, with no change in behaviour.

DialogRenderer keeps its texts in fields whose names mislead. The static speakerName is what loadText stores and returns, what setConfig splits into lines, and what drawPanel draws. Its own doc comment already calls it "the panel text". The readList calls show the other mismatches. skillNames comes from /SYS/itemdesc.pp, skillDescs from /SYS/stat.pp, and speakerTitles from /SYS/npc.pp. GameView fills headImage and aboutImage from he.pp and ab.pp and passes them to drawTextBox as strings, so they are texts, not images. savePrefix is "/tip/" and is only used to build tip paths. hudOffsetY is added only to the y of the message box in drawOverlay.

The cause is plain naming drift, and the fix is renaming. I use panelText, itemDescs, statDescs, npcNames, tipPrefix, helpText, aboutText and messageOffsetY. I could instead just rewrite the comments to explain the old names. But MapScene reads hud.skillNames to show an item description, and EventPlayer sets its own speakerName from speakerTitles. With the same word on both sides, it is too easy to confuse the panel text with the speaker name that EventPlayer keeps. Renaming removes that confusion where the fields are used, not only in the comments.

No logic changes. Every value, path, count and condition stays the same, including readList's counts of 15, 5 and Monster.unitTable.length, the -40 offset, and the 24 and 20 tip picks. The call sites that need updating are these. MapScene uses the offset when a map is entered, clears panelText when subIndex is 0, and draws statDescs and itemDescs. GameView loads help and about, draws them in states 5, 82 and 6, and builds tip paths in setState case 4 and beginLoading. EventPlayer and TaskList read npcNames. Comments that use the old names need updating too, such as the "speaker name is cleared" note in updateMenu and the savePrefix mentions in GameView's docs. EventPlayer's own speakerName field is a separate thing and keeps its name. Anything that reaches fields by string name also breaks quietly. MenuTest reads "view.ui.aboutImage" through Emu.get, so it must switch to "view.ui.aboutText". I should search for any other reflective lookups on the old names, because the compiler will not catch those.

The edge case to watch is that panelText is static and shared. loadText overwrites it on every call, and GameView calls it twice in a row for help and about. So helpText and aboutText must keep their own copies, which they still do. That ordering and behaviour do not change.

For tests, the about-screen test should still check that aboutText is non-empty after opening the about screen. A check that helpText is non-empty in state 5 would be reasonable too. Beyond that, a compile of the whole project plus the existing menu tests passing is the real proof that nothing still refers to the old names.